Tapping into a live lesson opens the live room right away, whether or not the app has camera and microphone access. Both entry points, from a fragment and from an activity, skip any permission step, so a user who has not yet granted these permissions lands in a live room where their camera and microphone do not work. The live flow should first make sure these permissions are held. If they are not, it should ask for them and open the room with the same room, teacher, type, lesson and course only once the user grants them. If the user denies them, the room should stay closed.

Today `gotoLiveFragment` casts the fragment's `activity` to `Activity` and calls `gotoLive` straight away, and `gotoLiveFromActivity` does the same with `this`. Neither looks at runtime permissions. Both paths reach `gotoLive`, which repeats the login check, but nothing in this route asks for the camera or microphone. The file already imports `PermissionUtils` and documents a request code that both result handlers match on, so the permission plumbing probably exists and this flow just never uses it.

In each entry point I check `PermissionUtils.hasSelfPermissions` against the live permission set. If the permissions are already held, I call `gotoLive` as before. If not, I store a pending request in `pendingCallback` and ask for the permissions with `REQUEST_GOTOLIVE`. The fragment path calls the fragment's own `requestPermissions`, so the result reaches the fragment. The activity path calls `ActivityCompat.requestPermissions`. The pending object implements `GrantableRequest`. `grant` opens the room with the captured arguments, `proceed` asks again after a rationale, and `cancel` does nothing, so a denial leaves the user where they are. I prefer this to putting the check inside `gotoLive`, because the live permission request then matches the existing pending-callback and result-handler pattern. That pattern probably serves the other guarded actions as well.

The pending object keeps the activity in a `WeakReference`. A pending permission prompt then does not keep a finished activity alive, and if the activity has gone, `grant` and `proceed` do nothing. The fragment still has to be attached, or the cast throws as it does now. `proceed` asks through the activity even when the flow began in a fragment. I need to check that the activity-side result handler recognises `REQUEST_GOTOLIVE` and sends the result to `pendingCallback`, or a re-request after a rationale would be lost. I also need to confirm that the live permission set is declared in the manifest and lists the camera and microphone. Both handlers should clear `pendingCallback` after use.

Tests should cover these cases. With the permissions held, both entry points open the room at once and make no request. Without them, no navigation happens and a request goes out with `REQUEST_GOTOLIVE`. A granted result opens the room with the original room, teacher, live type, lesson and course values. A denied result opens nothing. A result carrying a different request code leaves the pending request alone.